RemoteConfigManager does not build against the real Firebase Remote Config and Gson libraries. It calls single-letter methods such as d() and m() on the settings builder and on FirebaseRemoteConfig, and it imports a TypeCapture class that is not part of Gson. Make it use the public library API with the same behaviour. Remote config must load again so the DEV or PROD string map reaches the rest of the app.

Right now the manager builds a FirebaseRemoteConfigSettings with a builder call named d(), passing 0 seconds when AppConst.isNonMasterApi is set and 3600 otherwise. It applies the settings with remoteConfig.m(...) and starts loading with remoteConfig.d(), then adds an OnCompleteListener. On success it reads the "DEV" or "PROD" string and parses it with Gson, using a type from TypeCapture. None of those names are in the published Firebase or Gson APIs, so the class does not compile. From the arguments and the order of the calls, the intent is clear enough to map each one: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, and Gson's TypeToken for the Map<String, String> type.

I am keeping the logic exactly as it is. The interval values stay the same, the key choice stays the same, and an empty or missing value still parses to a null map that isKeyMissing treats as every key missing. One point is worth noting. setConfigSettingsAsync returns a Task that I do not wait on before calling fetchAndActivate, just as the current code doesn't wait. Other files are moving to new names for the project's own classes and methods. I should check the rest of the project for any other TypeCapture imports. A test should check that a JSON object string becomes the expected map and that an empty string leaves configMap null.